Several GameScreen fields have names that don't match what they hold. The sound on/off flag is called inputEnabled, and the help-text scroll position is called cameraShift. Because of this, the menu tests read as if they were about input and the camera. Rename these fields and the others like them so the code and tests say what they mean.

In the menu tests, the sound toggle on the first options row is asserted through GameScreen.inputEnabled. The help screen's scroll offset, which moves up and down with UP and DOWN, is asserted through GameScreen.cameraShift. The assertion messages already say "sound" and "the help text scrolls down", so the field names are the only misleading part. The fix is a pure rename: inputEnabled becomes soundEnabled, and cameraShift becomes firstVisibleLine. Behaviour stays the same.

GameScreen gets the same treatment in the same pass. The numbered EVENT_ constants other than EVENT_THREE become names that say what each event is, and the vaguely named images, label ids and position fields get clearer names too. Every test that touches these fields has to follow: StartTest, PlayTest, SoundTest and this menu test. So does game logic like PlayerLogic. The tests keep asserting exactly the same values, so if any of them fails after the rename, a reference was missed.